The IME animation callback for the web search screen does not compile against the current helper APIs. It reads the split-screen state as a plain field where the utility now exposes it through an accessor. It also calls the rounded-background helper directly on its class instead of through the companion object. The callback needs to build again with the floating-IME, split-screen and blur-corner behaviour unchanged.

Right now WebImeAnimatorCallback reads DeviceUtil2.isSplitScreen as a static field in two places: the animation-start path and the later path that cancels animSetByBottomView. Both use it in the same condition, isGoogleOrFloatIme || split screen. If that holds they call owner.handleFloatImeScene(isExpand). Otherwise, outside dark mode, they dispatch the IME state. The corner-radius update calls CornerRadiusView.applyRoundedBackground statically. The helper APIs changed, so split-screen is now a method and applyRoundedBackground lives on CornerRadiusView.Companion. Neither reference resolves any more. The other file in this change swaps references too (Intrinsics.checkNotNullParameter, SafeWebView, DldFileCheckCoroutine2), so this looks like one consistent pass over the call sites.

The fix only swaps references. I keep the conditions, the short-circuit order and the argument, fraction times the dp-converted radius, exactly as they are. I should still check that isSplitScreen() takes no context argument and returns the current state, not a cached one. I also need to grep for other readers of the old field. A test should check that handleFloatImeScene runs when split screen is active, and that dark mode still suppresses dispatchImeState.